Signing in on the older login screen, the one a signed-out user reaches by tapping the avatar on the main page's mine tab, does not reliably keep the user signed in once the mine tab refreshes the user's details. The account tests open each screen directly, so they never go down this path. Sign-in should stick, and register and sign-in should be tested the way users actually reach them.

Today the register test builds Activity_Register on its own with Robolectric. It then signs in through the shared signIn helper, which goes through the password screen, and checks only that the current user's phone matches. Nothing opens Activity_LogIn from the mine tab. Nothing checks what happens when the mine tab refreshes afterwards. Presenter_Log_In saves the login data but never stores the response's token under "user_token". That is probably why the refresh loses the user. I am adding that put in the presenter.

In this test I reach the login screen with loginFromTheMineTab. I tap textView_login_toLogon and open Activity_Register from the intent that login started. After step 2 finishes I sign in on that same login with signInStays. That helper should pin down two things: login finishes, and the mine tab's please_login_tv shows the current user's name after the refresh, so a phone check alone is not enough. The retrieve-password test and the login test should go through the same path. The captcha helper also has to wait for the countdown record that the screen writes on an io thread when it opens.